The DAV client library used by the task sync adapter has had its public methods renamed. The adapter still calls the old names for push settings, trusted certificates, the URL check, the auth scheme, preemptive authentication, calendar lookup, collection sync, the sync token and the "more changes" flag, so it no longer builds. The adapter needs to work against the current client API while keeping its sync behaviour the same: skipping lists that fail the check, the basic-auth and read-only retry, sync-token handling and partial sync.

The task sync adapter drives a remote calendar client for each task list. It sets up push, installs a certificate from the key store if there is one, checks the URL when no auth scheme is known yet, and switches on preemptive auth for BASIC. It then fetches the calendar and works out from its privileges whether the collection is read only. After that it runs either a full sync or a token-based sync and stores the resulting sync version. Every one of these steps goes through client methods that now have different names: setPushEnabled, setTrustedCertificate, checkUrl, getUsedAuthScheme, setPreemptiveAuth, getCalendar, syncCollection, getSyncToken and hasMoreChanges. Until the adapter uses the current names, it does not compile.

The client side has been reworked broadly. CalDavClient now uses CalendarResourceHolder, builds its DavSession with a DavContext, and sends MimeDirEntity bodies. New helpers such as ContentType, PropertyChanges and the builder methods on FilterElement and CompFilter have also appeared. None of that needs to reach this class. I only move each call site to the matching current method and leave the control flow alone. I could add a compatibility layer with the old names on the client, but that would keep two vocabularies alive. Every caller here is in one method, so updating them directly is simpler.

The mapping is mostly clear from the names: setDavPush, addTrustedCertificate, getAuthSchemeName, setPreemptiveAuthentication, discoverCalendar, sync and isMoreToCome. Two are not. The call that replaces checkUrl is throttleRequests, and the adapter still reads its boolean as "URL check passed" and skips the list with "url check failed" when it is false. The call that replaces getSyncToken is getServerUrl, which is used both for the "nothing to sync" comparison against mSyncState and for newSyncVersion. Those names do not describe those jobs. Before relying on them I want to look at the client and confirm that throttleRequests really does the URL check and that getServerUrl really returns the token from the last sync. If it returned a URL, the equality check would almost never match and a URL would be stored as the sync version.

The auth flow has several branches I must keep intact. When authScheme is null, the adapter runs the check and reads the scheme. After discovering the calendar it reads the scheme again. If the scheme is still null, the collection looks read only, and the settings are a Password, it enables preemptive authentication, discovers the calendar a second time and recomputes collectionReadOnly from all, write and write_acl. It then reads the scheme a final time. Each of these reads needs the same renamed getter, and each discovery needs discoverCalendar, so no branch is left calling an old name.

On the sync side, the full sync passes null with useCompatSyncMethod, and the token sync passes mSyncState with false. Both keep their arguments under the new name sync. hasMoreToSync still has to be OR-ed with the client's "more to come" flag so that partial responses lead to another pass. newSyncVersion still falls back to calendar.getSyncVersion() when no token was used.

Tests should fix the behaviour, not the names. A failing URL check should skip the list. A BASIC scheme should turn on preemptive auth. An unauthenticated read-only collection with password settings should be discovered again with preemptive auth. An unchanged token with no local changes should lead to "nothing to sync". A new token should be written with setSyncVersion only after a successful sync. A "more changes" response should set hasMoreToSync.